Several adapters and activities still wrap every findViewById result in an explicit cast, and they pass a cast null as the parent to inflate. The casts are redundant, clutter the view-binding code and trigger IDE warnings. The code should drop them and behave exactly as before.

In IeltsWordListAdapter's getView, a new row is inflated with the parent given as (ViewGroup) null. Each holder field (wordTv, typeTv, meaningTv, exampleCard) is then filled from a findViewById call wrapped in a TextView or CardView cast. The project probably targets an SDK where findViewById is generic, so the result type is inferred from the assigned field, and the casts add nothing. The null argument resolves to the same inflate overload without the cast. I could pass the ListView as parent with attachToRoot false, but that would change how the row's layout params are applied. I am only cleaning up here, so I keep null as the parent.

Behaviour stays the same. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The cast on convertView.getTag() has to stay, because getTag returns Object. I make the same edit in IeltsWordRecyclerAdapter, WordDetailsPagerAdapter, IeltsLessonListAdapter and the activities that do the same thing. No new test is needed. A build plus a quick look at the word list, lesson list and details screens should confirm the rows still bind and recycle correctly.